The composables being split out of the shared home-screen lambda, and the new settings screen, need two Compose basics that these helpers lack: telling whether the system is in dark theme, and loading a drawable resource as a vector image. Without them, theme-dependent icons cannot be chosen.

This helper class already stands in for a few Compose calls under short names. It returns a default sort order, and its material surface just runs its content without drawing anything. It has nothing for isSystemInDarkTheme or vectorResource, which the currency dropdown and settings code probably need for icons. For the dark check, I read the Configuration from the composer's composition local (AndroidCompositionLocals_androidKt.a). I treat it as night only when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, so "undefined" counts as light. A null configuration returns false instead of throwing.

For vectors, I read the Context local (the .b field) and build an x0.f from the resource's entry name. This keeps the image known by name, in line with a surface that draws nothing, rather than parsing XML. The changed flag goes unused. An unknown id makes getResourceEntryName throw, which I leave as is. Tests should pin down night yes, no and undefined, a null configuration, and the entry name carried for a real drawable id. I still need to check that callers pass the right locals.